The dialogs reach fonts and images through AppContext by too many different names. In the year input dialog, labels and buttons use fonts.getSizedFont and images.get. The sibling dialogs use fonts.font, fonts.loadFont, images.loadImage, images.image and even icons.image, while getFont(12) already appears alongside these. Anyone reading or adding a dialog has to work out whether these calls behave differently. The year dialog should get its fonts and images through one consistent pair of calls, the same ones every other dialog uses. Sizes, image names and behaviour stay exactly as they are now.

Right now YearInputDialog mixes accessors. The label and yearText use AppContext.fonts.getSizedFont(14), the cancel and OK buttons use getSizedFont(16), and the calendar button already uses getFont(12). Images come from AppContext.images.get("Calendar") and get("Hand_right"). The sibling dialogs are just as mixed. DateRangeDialog4 uses loadFont and loadImage, DateInputDialog2 uses fonts.font and icons.image, and MonthDialog and MonthOrDateDialog use fonts.font and images.image. Each of them also calls getFont(12) or getFont(24) somewhere, so getFont is the name already shared across these files.

I'm settling on getFont(int) and images.getImage(String) everywhere. getFont is already used in all of these dialogs, so choosing it means the fewest new names. getImage fits the same get-prefix style as getFont. I could keep one of the other image names, such as get or image, but each of those is used in only some files, and get is too vague next to getFont. In this dialog the work is renaming calls only. The sizes 14, 14, 12, 16 and 16 stay as they are, as do the keys "Calendar" and "Hand_right", the layout data, text limit, tooltips and listeners.

The risk is behavioural. I need to confirm that getSizedFont and getFont return the same font for the same size, and that get and getImage return the same image. If any of the old methods cached resources differently, for example loading a fresh image each call versus sharing one, switching could change who owns or disposes those resources. That still needs a look in the fonts and images helpers before I trust the rename. Once nothing calls the old names, they can probably be removed, and I should search the rest of the project for remaining callers, since more dialogs change too.

Tests should check that constructing the year dialog still gives the label and text field a size-14 font and the buttons size 16. They should also check that the calendar, cancel and OK buttons get non-null images for their keys. Compilation should confirm that no callers of the old names remain.